Searching for a farmer by card id goes wrong in several ways. A card id typed with stray spaces passes the length check but is then searched with the spaces still in it, so the farmer is not found. A username or password containing characters such as "&" or "=" breaks the online requests for farmer profiles and farm images. Downloading one farmer's profile wipes the stored profiles of every other farmer. Searches should use the cleaned-up card id, requests should carry the credentials intact, and a download should replace only that citizen's data.

In SearchMainActivity the card id dialog validates the input with trim(): it rejects empty input and checks the length against the trimmed text. The call to SearchFarmerByCardId then gets the raw text. So " 1234567890123" passes the check and is then searched with its leading space, and the lookup finds nothing. The fix is to pass the trimmed string so validation and search agree. I leave the missing digit check alone here. That is a separate concern, and the comment above the check should simply say that both steps now use the trimmed text.

The two online calls, getFarmImage and the FarmerProfile download, build a form-style body by concatenating "username=" + USERNAME + "&password=" + PASSWORD and so on. A password containing "&", "=", "+", "%" or a space splits into extra fields or gets mangled, and the server then rejects a login that is actually correct. I wrap USERNAME and PASSWORD in Uri.encode, which needs the android.net.Uri import. These are the user-entered values most likely to hold such characters. The token, homeId and CitizenId are still concatenated raw, and whether they need encoding as well still needs a look. Any other SendRequest call sites elsewhere in the project probably build the same kind of string and should be checked for consistency.

The bigger problem is in the profile download. After a successful response it calls farmerDao.clearData() before saving the returned rows. According to its doc comment, clearData removes every FarmerProfile row with offlineMode 'null', not just the one being refreshed. Looking up one citizen therefore throws away every other farmer that was downloaded before. I could try to preserve the other rows by re-saving them, but the simpler and clearer fix is a scoped delete. I am adding clearDataByCitizenId to FarmerProfileDao. It deletes only the rows whose CitizenId matches and whose offlineMode is 'null', using a bound parameter instead of string concatenation. The search then calls it with CitizenId.

The ordering stays the same. The scoped clear still runs only when success is "true", and before any row of the response is saved. There is one edge case to keep in mind. A successful response whose "$values" array is empty still removes that citizen's online rows and saves nothing back. That is consistent with "the server says this citizen has no profile", and other farmers are untouched either way. Rows with other offlineMode values are not matched by the new delete, so they are not affected by it.

Related robustness work goes elsewhere. In SearchResultActivity, one bad record currently breaks out of the loop and truncates the tab. That loop should continue instead, and the log call should use String.valueOf, because getMessage can be null. The detail screens also need their clickImage target kept across recreation. None of that changes this file, though.

Tests should cover four things. A card id entered with surrounding spaces should reach the search trimmed. A password containing "&" should go into the request body encoded. After downloading farmer A and then farmer B, A's stored profile should still be present. Downloading the same citizen twice should leave one current set of rows rather than duplicates.